The shadow that records the sensor rate an activity asks for only applies to the single level-page test that opts into it by annotation, and it is declared inside that one test file. Every test should run against the same sensor manager shadow, so other test classes can rely on it and the sandbox setup stays the same across tests. The level test should still prove that the page asks for the fastest sensor rate, and it should not be thrown off by readings left over from earlier tests.

Right now `RateSensorManager` sits at the bottom of `ToolPagesTest`. It extends `ShadowSensorManager`, overrides `registerListener`, and stores the last requested rate in a companion `rate` that starts at -1. Only `aTiltMovesTheBubbleToTheRaisedEdgesWhileThePageIsShown` uses it, through `@Config(shadows = [RateSensorManager::class])`. So the shadow is tied to one test method, and any other test that registers a sensor listener gets the stock shadow instead.

I want this to be the sensor manager for every test. I'll move the class into the shared test helpers file, which already holds other `@Implements` shadows, and register it in robolectric.properties. The new KDoc says exactly that, so the properties entry has to be added along with the move. I still need to look at that file. Once the shadow is global, the per-method `@Config` becomes redundant, so I drop it. The imports it needed (`Config`, `Implementation`, `Implements`, `ShadowSensorManager`, `SensorEventListener`) go with it.

The edge case is the static `rate`. It used to start fresh only in the sense that a single test wrote to it. Now any test in the run that registers a listener writes to it, so a stale value could mask a missing registration. The test therefore sets `RateSensorManager.rate = -1` right before building `LevelActivity`, so the assertion of `SENSOR_DELAY_FASTEST` after `setup()` proves that this activity registered at that rate. A `@Resetter` on the shadow would be another way to do this. Resetting inline keeps the expectation visible in the test itself. The rest of the tilt and ruler assertions stay as they are.